The shared presenter framework has renamed its base-class and component-params members: the context, view, init hook, business context and page identifier all have new names, and the current-order lookup on the car order helper has a preferred replacement. The message-driver presenter still uses the old names, so it no longer matches the framework and breaks the build along with the sibling driver-card presenters. It needs to move to the new API with no change in behaviour. The driver info, the buttons, the banner title, the call and IM managers and every button type code must work as before.

This presenter fills the driver message card. In its init hook, currently onAdd, it reads the current order from CarOrderHelper.getOrder() and returns early if there is none. Otherwise it pushes a DriverAddressModel and the expanded buttons to mView. It then requests banner info when the oid is non-empty and sets the title from travelInfo.title, falling back to R.string.not_pay_message_title. Last, it builds a CallManager and an IMManager. The lazy buttonProcessor maps server type codes to actions: 3 opens customer service, 4 opens the alarm page and then checks location permission, 5 opens IM, 6 starts a call, 13 opens the surcharge page, 21 opens the third-party undertake service, and 99 is handled too. Everything goes through mContext, mView, params.bizCtx and params.pageID.

The cause is a framework rename, not a logic bug. The base presenter now exposes context, view and an onInit hook, and ComponentParams exposes businessContext and sceneType. The sibling presenters are moving in step: DriverCardEndServicePresenter, DriverOperationPresenter and DriverCardInServicePresenter also switch to emitState, publishEvent and currentFragment. Because this file still calls the old members, it fails to build and has to follow.

I mean to rename mechanically and keep each call's meaning. For order lookup I follow the siblings exactly. They use getCurrentOrder() for IM and for reading the order, but they keep CarOrderHelper.getOrder() for callManager.startCall. So in onInit and for type 5 I switch to getCurrentOrder(), and I leave type 6 on getOrder(). Moving everything to the new helper would be more uniform, but it would drift from what the sibling presenters do. I still need to check that getOrder() and getCurrentOrder() return the same order object, or a type 6 call could act on a different order than the card displays. For the host argument I keep getHost() for now. The siblings pass currentFragment where they used host, so I should confirm that getHost() still exists on the new base class and returns the same fragment.

A few details need care. The banner block declares a local params map that shadows the field. Only the getBannerInfo call inside that block should see the map. The CallManager and IMManager lines after the block must still read the field's getExtra and sceneType, and I must not let a rename pull them into the local scope. The BUNDLE_KEY_SID cast still throws if the extra is missing or is not a String, and this change should not alter that. The early return when there is no order still leaves the view untouched and both managers null, so the later imManager?. and callManager?. calls in the processor become no-ops. The showDialog call is still skipped when there is no businessContext or no navigation.

Outside this file, the override must match the base class exactly. If the base still declares onAdd instead, or if onInit has a different signature, the override fails to compile. I will check the base presenter. I will also search the project for remaining uses of mContext, mView, bizCtx and pageID in presenters that are not migrated yet.

A test should pin down the following. With no current order, onInit makes no view calls and both managers stay null. With an order, updateDriverAddressInfo receives the start and end display names and the driver fields. updateOperationButtons falls back to DriverCardEndServicePresenter.mDefButtonsEndNotPay when the order has no expanded buttons. The banner title falls back to the not-paid string when the title is empty. The managers receive sceneType where they used to receive pageID. Each button type code still reaches the same target, for example code 4 opens the alarm page before the permission check runs.